The office control helper keeps one static map of open document proxies keyed only by the control ID. Every component and every user session shares that map. If two components, or two users, have an office control with the same ID, one can pick up, close or save the other's document proxy. Concurrent requests can also corrupt the map or interleave the get/put sequence. Each controller's component should have its own document proxy per control ID. Show, close and save should behave consistently when several requests run at once.

Today `documentInstance` is a static `Map` keyed by the bare `controlId` string. `showDocument` looks up the proxy for that ID. If there is none, it asks the factory for a new one and stores it. If one exists, it removes the entry, destroys through the factory, marks the old proxy dirty, creates a fresh proxy, stores it and calls `openDocument`. `closeDocument` and `saveDocument` fetch by `controlId` and throw "documentproxy is not available!" when nothing is mapped. Because the map is static and the key is only the ID, any two components using the same control ID collide. None of the accesses are synchronized, and the map is probably a plain `HashMap` given the import.

The fix has two parts. First, the key needs to carry the owning component as well as the control ID. All three methods already receive an `IWDController` (`vc` in `showDocument`, `context` in the others), so `getComponent()` is available everywhere. I'll build a small private helper that returns `Arrays.asList(component, controlId)`. A `List` gives value-based `equals` and `hashCode` without a new key class, and component identity works through its own `equals`. I'd rather not concatenate strings, because a component's string form is not guaranteed unique. Second, every compound operation on the map should run under `synchronized (documentInstance)`. Swapping in a synchronized or concurrent map would not be enough. The get-then-put in `showDocument`, and the get-then-close-then-remove in `closeDocument`, must be atomic as whole sequences, not just as single map calls.

One point I'm accepting: the lock also covers the factory calls, `openDocument`, `closeDocument` and `saveDocument`. That serializes all office controls across the server while those calls run. The comment says `openDocument` is asynchronous, so the hold time is probably short. Keeping the remove-before-destroy ordering inside the lock keeps the property the existing comment describes: a failed `destroy` still leaves no stale mapping. In `closeDocument`, if `doc.closeDocument()` throws, the entry stays mapped as before. The exception wrapping stays outside the synchronized block, so behaviour on failure is unchanged. A component that goes away without calling close still leaves its entry in the static map. Now the key holds a reference to that component, which is worth a later look but is out of scope here.

I'll also rewrite the field's Javadoc to say the key is component plus control ID and that access is synchronized on the map, so later editors keep the locking discipline. No callers change, because the public signatures stay the same.

Tests should pin down isolation and consistency. Two controllers from different components using the same `controlId` should each get their own proxy. Closing one must leave the other saveable. Repeated `showDocument` calls within one component should still replace the proxy. `close` or `save` after `close` should still raise the "not available" runtime exception. A concurrency test could run many parallel show/close cycles on distinct components and check that the map ends empty.